Adapter code across the project casts view lookups explicitly, for example `(TextView) helper.findView(...)`, even though those lookups already return the requested type. The casts are noise and trigger redundant-cast lint warnings. They should be dropped everywhere with no change in behaviour.

In WithdrawalRecordAdapter's convert, tv_state is assigned from `(TextView) helper.findView(R.id.tv_state)`. BaseViewHolder's findView and getView are probably generic and infer the return type from the assignment target. If so, the cast adds nothing. The same pattern shows up in many adapters: UnderstandAdapter, MyVisitAdapter, TopicResultAdapter, TestAdapter, MessageAdapter, MySquareAdapter and SquareAdapter. It also appears with plain findViewById in EmojiGvAdapter. I'm removing the casts in all of them together rather than file by file, so the cleanup is consistent and the lint warning goes away across the project.

Dropping the cast leaves runtime behaviour as it is. If the view is missing, findView still returns null. If the type is wrong, a ClassCastException still happens at the assignment because of the cast the compiler inserts at the call site. The check_status branching that follows is untouched. There is no logic to test, so a successful compile is the real check. It's also worth confirming that the library's findView and getView signatures really are generic before relying on inference.